Every call to JsonUitl.stringToObject in the home data source, and in the other data sources, has to cast its result to the class it just passed in. The casts are repetitive noise, and the compiler never checks them. The call sites should read cleanly and be type-checked at compile time.

In both callbacks of RemoteHomeDataSource, for the recommended list and the second list, onSuccess parses info.getRetDetail() twice. It builds one JSONObject to reach Data.List, and it calls JsonUitl.stringToObject(..., HttpResult.class) to read Type and Message. That call probably returns a plain Object, so each site writes (HttpResult) even though the class argument already names the type. A mismatch would only show up as a ClassCastException at runtime. I'm making stringToObject generic over the Class argument so it returns that type directly. The alternative, keeping the casts and suppressing the redundancy, leaves the same unchecked pattern at every caller.

Here the change is only the two HttpResult assignments. The Type checks and the early return before Data is read stay as they are. The same cast removal is needed across the project. That includes CommentPresenter, HomeModuleDataSource, PxbDataSource, CourseDetailSource and MessageListAdapter, where the $() view lookups lose their casts too, and other callers probably still need a look. A test should confirm that a sample body still maps to an HttpResult with the right Type and Message, and that the whole project compiles without the casts.